Web pages the host loads are never checked for safety today. The security service can judge a URL and show its warning dialog, but only when something calls it by hand and supplies the unsafe list itself. Each page the host loads, whether through loadUrl or a navigation inside the page, should be checked against the unsafe-URL lists from the security server. A safe page should open with the safe tip. An unsafe page should raise the warning dialog. Choosing "open anyway" should load it with the danger tip. Users are not warned about bad pages until this works.

Right now SecurityServiceTest carries unsafeUrlWarnsAndOpenAnywayAllowsItsHostOnce. It feeds the service a one-entry list through updateUrlList, calls checkUrl and showWarningDialog by hand, and then clicks the right button to see that shouldWarn stops once for that host. Nothing in the page code does any of this. HtmlPage only records the URL in onPageStarted and loadUrl. The check exists but is never started.

I want HtmlPage to start a check in loadUrl and again in onPageStarted, but only when the started URL differs from the current one, so a plain loadUrl is not checked twice. The check asks the server (servant "security", "getUrlLists") for the lists that apply to the URL. It hands those lists to the service as a map keyed by list type, then checks on the main thread. If the server fails, it still checks from what the service already knows. That means the service gains a map-taking updateUrlLists, and the hand-fed single-list path the old test relied on probably changes with it.

Because the real flow now runs end to end, a new PageSafetyTest against a stub WUP server pins it down. A safe first page shows no dialog. Loading an unsafe host sends its URL to the server and shows the warning dialog tied to the current page. "Open anyway" closes the dialog, reloads the page, triggers a further check and shows the danger tip, with no new dialog. That covers what the old service test claimed, so I am removing that test rather than rewriting it around the new list API. Its now-unused imports (assertSame, ArrayList, Collections) go too. The class comment should describe what the remaining tests still cover: the warning dialog's install offer and stored results across an upgrade. The remaining tests need a check to confirm they still compile against the changed service interface.